The pomodoro settings presenter calls its reactive streams through short names that mean nothing to a reader: `k(...)` to push a deeplink or an analytics event, `v0(...)` to move work to the main thread, and `D()` to drop repeated values. Anyone maintaining the screen has to guess what each call does. The presenter should use the standard, self-describing RxJava operator names, matching the other presenters and managers being cleaned up the same way. Its behaviour must stay exactly as it is.

In `PomodoroSettingsPresenter` the deeplink handler and the start-click handler push values into subjects with `k(...)`. The config subscription switches threads with `v0(AndroidSchedulers.mainThread())`, and the rounds/config pair goes through `D()` and then `v0(...)`. Judging by how these calls are used, `k` is the subject's emit, `v0` is observeOn, and `D` is distinctUntilChanged. This matches the rename pattern across the related files, such as `SleepTimerManager` and `AlarmScenarioPresenter`, where `N0` becomes subscribe, `T` becomes filter, and `o0` becomes map. The cause is purely readability: the operators are standard RxJava, but the names hide that.

I replace each call with its named equivalent: `onNext` on `linkService.deeplinks()` and `analyticsEventService.events()`, `observeOn` for the scheduler hop, and `distinctUntilChanged` on the `combineToPair(state.rounds, state.config)` stream. I could add extension aliases or wrappers instead, but that would keep two vocabularies alive. Calling the library methods directly is simpler and matches the sibling files.

Order matters and must be preserved. The pair is deduplicated before it moves to the main thread. On start clicks, the paywall event still fires before the durations are stored, and `setPaywallContext` still runs before the deeplink is emitted. The `take(1)` on start clicks stays. Nothing else in the presenter needs to change. A test should confirm that tapping start emits `AppEvent.PaywallShownEvent` once and then the parsed deeplink, that identical rounds/config pairs update the view only once, and that a config emission still sets the ranges and the info-button visibility on the main thread.